Helpers that read text from the screen, such as waiting for a view's text, reading a view's text, reading a cell in a list row and pressing a dialog button by its label, currently live in the profile test support class. Tests for invites, points, balance, vouchers and other screens have to reach into that profile-specific class for general UI access. These helpers should be general-purpose app-run helpers that any screen test can use.

Today the invite test starts its screen with AppRun.start and waits with AppRun.waitFor and waitForActivity. For reading the share-code text and the record list cells, though, it calls Prof.waitText and Prof.row. Prof carries login, users and popups, which are profile concerns, so screen-reading helpers sitting there is a misplaced dependency. I'm moving them onto AppRun, next to start and waitFor. The text lookup becomes one overloaded name, AppRun.text, for both forms: one that takes an activity and a view id, and one that takes a ListView, a row index and a view id. That replaces the separate Prof.text and Prof.row. Prof.byText followed by a click becomes AppRun.dialogButton with the button label.

Every caller needs updating: the points, profile, account-perfect, relatives, vouchers and balance tests. Prof.waitRows, Prof.popup, Prof.login and Prof.user stay where they are. The assertions and expected strings don't change, so the existing tests themselves pin the behaviour. The same values, such as "R10001" and the masked phone, must still be read.